Several composables store the result of `getCurrentCompositionLocalMap()` in a local variable typed as `LocalValueMap`, or in other places `CompositionLocalMapState` or even `BasketBuilderFactory`. None of these match what the composer returns. The code should type these locals consistently and correctly so it compiles against the Compose runtime API.

In `AnimatedHeroBannerContent`, the column layout block reads the compound key hash. It then fetches `composer.getCurrentCompositionLocalMap()` into a local declared as `LocalValueMap`, then materializes the modifier, before opening the node. The declared type is probably wrong. The runtime exposes this value as `androidx.compose.runtime.CompositionLocalMap`. The same mistyped local recurs across many composables, and two others use the unclear names `CompositionLocalMapState` and `BasketBuilderFactory`, so I fix them all in one pass rather than fixing one site.

I type the local as `CompositionLocalMap` and add the import. I do not add a cast or a wrapper type. The value is only carried forward and written into the node, so its real interface type is enough. Call order and the remaining variable names stay the same. Other files with the same pattern need the same treatment, and CheckoutScreens, AnimatedSwimlaneContent and the others get the identical edit. A compile of these sources is the main check. A simple render of the banner would confirm that locals still reach the emitted column node.